The activity keeps a field named contentHolder for the FrameLayout it looks up from R.id.toolbar_views_holder. That container is not where content appears. It is the toolbar slot that each section fills with its own search box, spinners or tabs. The main grid is contentList. Someone reading the section builders could easily think removeAllViews clears the grid, when it only clears the toolbar controls. I would like the field renamed so it matches the layout id and says what the container holds. No behaviour should change.

Right now the activity stores the FrameLayout from R.id.toolbar_views_holder in a field called contentHolder. Every section builder calls removeAllViews on it, and most then add their own controls to it. The movies section adds a search Button and a LinearLayout of genre, year and sort spinners. buildSearchBar adds an EditText and the category and sort spinners. showFeaturedTabs, showLatestTabs and showFavoriteTabs add a LinearLayout of tabs. showCategories, showCategoryGrid and loadDownloads only clear it. The actual content is shown through contentList and its adapters. The comment in the movies section even says the clear "removes whatever toolbar controls the previous section added", so the code already treats this as a toolbar slot.

The trouble is only the name. In showCategories and showCategoryGrid, contentHolder.removeAllViews() sits right above contentList.setAdapter(categoryTileAdapter). It reads as if the two calls together reset the content area, but they touch two different places. A reader chasing a "grid shows stale items" bug could spend time on the wrong container, or add new grid views to it.

I'll rename the field to toolbarViewsHolder. It mirrors the XML id exactly, so going from layout to code needs no translation, and it says the holder contains views placed in the toolbar. I thought about a shorter name like toolbarHolder. That would suggest the Toolbar itself, which is a separate field named toolbar, so it would bring back the same kind of ambiguity. I also thought about wrapping the clear-and-add pattern in a helper, but that changes structure beyond what is being asked. A plain rename keeps every call where it is.

The rename has to cover every use. That means the declaration, the findViewById assignment in the setup code (next to drawerLayout, before setupToolbar), and each removeAllViews and addView call in the section builders and loadDownloads. The field is private, so nothing outside this class can refer to it by name, and no other file needs to change. I still need to search the class once more for any remaining contentHolder reference, including in comments and javadoc, so the old word does not linger.

As for edge cases, this change does not alter behaviour, so none of them should move. The assignment still runs in the same place relative to setupToolbar. Each builder still clears before adding, so controls from one section don't pile up under the next. The layout params and margins stay as they are. The comments about performClick starting the first tab's load stay true.

A test should check that switching sections leaves only that section's controls in the toolbar holder. After the movies section it holds the search button and one spinner row. After the featured, latest or favourites tabs it holds one tab row. After categories or downloads it is empty. Separately, contentList's adapter should be the one each section sets. Those checks pass both before and after the rename, which is the point. A build that compiles with no leftover references is the main proof.